The feedback screen's image picker grid sets fields on GridImageAdapter that no longer match the adapter's current field names, so the activity is out of step with the adapter and likely fails to compile. The grid still needs to receive the selected images and the maximum selection count, so the feedback form can show attached pictures again.

FeedBackActivity wires up its GridImageAdapter by assigning the picked media to adapter.list and the cap to adapter.selectMax. This happens once during setup, and again in the result handler for every image in the selection, where it reassigns the list and calls notifyDataSetChanged. The adapter's fields now appear to be called selectList and maxSelectNum, probably to match the names the activity already uses. I'll treat that as something to confirm in the adapter. If it holds, both assignment sites here point at names that no longer exist.

The fix is to point both sites at selectList and maxSelectNum and change nothing else. I'm not adding setter methods, because the adapter exposes plain fields and the onItemClickListener assignment already works that way. Other screens that use GridImageAdapter probably need the same rename, so I'll search for every use. A test should check that the grid shows the chosen images and stops accepting new ones at maxSelectNum.